The payment channel selection code in Pay carries leftover noise. It has an empty null-check block after loading the DravirelPay plugin, and it writes the fully qualified org.json.JSONObject inline. The class should read cleanly, with no behaviour change, so later maintenance in this payment path is less error-prone.

When the channel equals "com.dravirel.channel.DravirelPay", Pay lazily loads dravirelPay through PluginManager. An empty if block then tests for null and does nothing, because the return already falls back to payDelegate when loading fails. Deleting that block changes nothing at runtime. The fallback stays, so a failed load still yields payDelegate. Further down, the response callback parses the JSON with org.json.JSONObject fully qualified, even though JSONException is already imported from the same package. I import org.json.JSONObject and use the short name. First I check that the file has no other JSONObject type that would clash. The default of type "1" and the optString call stay as they are.

I am doing the same tidying in SDKDelegate. There I drop the redundant param_data alias for params and the stray double semicolon. That alias looked like a capture-for-inner-class copy, but it is probably unnecessary because params is never reassigned. A test only needs to confirm that plugin fallback and response type parsing behave as before.